The health statistics interactor still depends on the old `healthapi` package: its gateway, device info and statistic types. The rest of the health domain is moving onto the `app.usage` types behind `HealthDataStore`. Until this interactor follows, it no longer fits the SDK surface the other interactors use, and the module will not build cleanly. It should read metrics, usage, ambient and streaming statistics through the same store as everything else. Its behaviour must not change: results are restricted to devices with usage time, and a metric that is absent yields null rather than an empty result.

`GetHealthStatistics.execute` currently calls `sdk.healthGateway()` as a function. It takes the first emission of `observeRecordsByType()` to decide which metrics exist and checks the properties `hasAmbientTimeMetric` and `hasStreamingTimeRecordsMetric`. The imports pull `DeviceInfo`, `HealthGateway` and the `HealthStatistic` time types from `healthapi`. Neighbouring interactors such as `GetLatestDataSyncDate`, `SyncHealthData` and `GetUsageTimeBreakdown` are moving to the `sdk.healthGateway` property, which is typed as `app.usage.HealthDataStore`, so this file has to follow.

I'll keep the local names `HealthGateway` and `AmbientTime` by aliasing the imports: `HealthDataStore as HealthGateway` and `UsageTimes.AmbientTime2 as AmbientTime`. Signatures further down the file, such as `getAmbientTime` and `getUsageTime`, can then stay as they are. Renaming every use would be an alternative, but it gives a noisier change for no behavioural gain. `StreamingTime` and `UsageTime` come from `app.usage.UsageTimes` directly. On the new store, the record-type stream appears as `observeSyncedSeries()`, and the metric flags are probably exposed as functions, so they need parentheses.

Behaviour must not move. Metrics still come from the first emission only, usage is fetched first and passed through `zeroValueHelper.fillUsagePerDevice`, and ambient and streaming are still filtered by `filterKeys { it in usageDevices }`. Null still means the metric is absent. An empty map still means the metric is present but no devices match. The two cases stay distinct.

Other files have to change with this one. `ZeroValueHelper` moves to `UsageTimes.UsageTime`, the `leftDevice`/`rightDevice` properties, and `startDate`/`endDate` on intervals. The mapping helpers switch from `usage.DeviceInfo` to `app.usage.DeviceInfo`, and the ambient mapping keeps its `DeviceInfo2` name via an alias. I still need to check that the mapping extensions this file calls, `statisticsMapToAmbientTimeData` and `toStreamingTimeData`, accept the `app.usage` key and value types. Tests should pin down four things: ambient and streaming come back null when the corresponding metric flag is false; only devices present in the usage map come through; zero-filled usage appears for non-CROS sides; and only one emission of the synced-series flow is consumed.